Three things go wrong in cross-promotion today. When a game's campaigns are paused and the feed still lists the promotions but with no creatives, the ads from the previous load stay in memory and can still be shown. A screen that is both the first and a middle screen never gets its start ad and later resume ads in the right order. A promoted game downloaded from its own site should get the campaign's tracking parameters, not the player's id and signature. Players should see only live ads, and each campaign should be credited correctly.

Start with the paused feed. `loadAllExistData` in `LoadNativeData` returns early when the database has no promotion rows. The existing comment there says that in that case the flags and trigger lists keep their earlier values. Even when rows exist, `loadPromotions` drops every promotion without creatives, so the list can come out empty. That branch probably does not rebuild all four trigger lists either. So a paused feed can leave `manualDataList`, `exitDataList`, `resumeDataList` and `startDataList` pointing at the old ads. I will clear all four at the top of the load rather than patch each branch, so no path can keep them. In the no-rows branch I will also empty `promotionDataList` and clear `MXPController.isDataExist`.

The first-screen case is a contradiction in `RalnevanXPromotion`. The middle-screen branch only runs when `isFirstActivityShowed` is already true. Inside it, the start ad is requested only when `isFirstActivityShowed` is false. The start request in that block can therefore never fire, and a screen that is both first and middle probably falls through to some other handling. I will drop the flag from the outer condition and keep the inner check. The first resume then marks the flag and requests the start ad, and later resumes take the resume path. Because the flag is now actually set, tests that share static state need it reset between runs, next to the other `MXPController` fields.

The download link for a game hosted on its own site is built elsewhere, and I still need to look at where it is assembled. The wanted result is the download URL followed by `utm_source=xpromotion`, `utm_medium` set to the game id, `utm_aff`, and `utm_campaign`, in that order, with no player id or signature.

Alongside this, `MXPImageLoader`'s memory cache is used from a pool of five download threads, so I will wrap it in `Collections.synchronizedMap` and change the getter's type to `Map`. I will also close the resource stream after decoding. The dialogs and the icon list currently keep their bitmaps behind `SoftReference`s, which the collector may clear between the completeness check and display. They should hold plain `Bitmap`s instead.

The tests need to cover each case. For the paused feed, reload a copy of the feed whose every promotion has an empty `creative` array, wait until `promotionDataList` is empty, check that `manualDataList` is null, and restore the feed in a finally block. For the first screen, call `onResume` twice with the same arguments. The first call must not show a `DialogAdDialog`, because the start popup waits for focus. The second call must show one. For the download link, point game 20001's `download` at an outside URL, open the promotion page, check the exact started URL, and restore the seed afterwards.